The extended-property show tag fails to render when a config has no show style: the default template name it looks up lacks the ".ftl" extension that styled configs get, so the template is not found. Clob-backed properties with no clob may render a stale value rather than nothing. The stream used to read freemarker.properties is also never closed.

When `getShowStyle()` is null, the tag builds the template name as `getShowType() + "style1"`. The other branch appends ".ftl", so the default case asks `cfg.getTemplate` for a name without the extension. That fails and lands in the catch block. The fix is to append ".ftl" to the default name too. I keep the conditional rather than restructuring it, because only the suffix is wrong. In the clob branch, `propValue` is only assigned when `extendProp.getClob()` is non-null. Depending on how `propValue` is set earlier, it can carry some earlier value into `root`, so I add an explicit `null` in the else case.

The properties stream from `getResourceAsStream` is passed straight to `p.load` and never closed. I hold it in a local and close it in a finally block, with a null guard. This does not change what happens when the resource is missing, because `load` still receives null. Tests should render a config with a null show style and check that the "<showType>style1.ftl" template is used. They should also check that a clob-typed property with no clob passes a null `propValue`.